The layout code that walks the group hierarchy has no per-group state on the layout item for a group. For each group, that code needs to record and query a few things: whether the layout may move it, whether it takes part in a cycle of the hierarchy, and whether the node filter excludes it. It also needs to know whether the group's children must be aligned with each other, and which layer the group belongs to.

GroupNode today carries its insets and a final `fixed` flag set in the constructor, and it can tell whether it has children by looking at the inherited children collection. It has no mutable state for the properties the hierarchy walk needs. I want to give it three plain boolean fields: movable, which defaults to true, plus inCycle and filtered, which both default to false. Each gets a final getter and setter. I am keeping these separate from `fixed` rather than deriving movability from it, because `fixed` is decided at construction while movability is decided later by the layout. The filter result probably comes from FilterBuilder's mapping as a boxed Boolean that may be missing, so I am adding an overload that takes a nullable Boolean and treats null as not filtered. That keeps callers from each unboxing it themselves.

The derived queries come from the existing state. hasChain is simply hasChildren. needsAlignment is true only when the group is in a cycle, is not filtered, and has children, so an empty group never asks for alignment. getLayer returns the parent item, which means items with the same parent share a layer and top-level items give null. A test should cover the defaults, the null overload mapping to false, and needsAlignment across those three conditions, including an empty group that is in a cycle.